The waist-to-height result screen sometimes highlights nothing. Each category starts a thousandth above where the previous one ends (0.421, 0.491, 0.541, 0.581 in one table and 0.431, 0.531, 0.581, 0.631 in the other). A ratio such as 0.4905 or 0.5305 falls into a gap, so no row lights up and no colour is chosen for that result. The categories should meet exactly, with no gaps between them. Separately, the result file's streams are never closed after saving or loading, and they should be released reliably every time.

In the waist calculation there are two if/else-if chains, one per sex, over `nResult`. Each chain highlights one pair of result rows and sets `beanWaist`'s colour. The upper bound of each band is inclusive (`<= 0.49`, `<= 0.54`, `<= 0.58`, and `<= 0.53`, `<= 0.58`, `<= 0.63` in the second chain). The next band starts at that bound plus 0.001. `nResult` is a continuous ratio, not a number rounded to three decimals, so any value strictly between, for example, 0.49 and 0.491 matches no branch. As far as the chain goes, nothing gets highlighted and the colour is not set on that pass. The same problem probably applies between the first band's upper limit and 0.421 or 0.431, depending on how the first branch is written. I still need to look at that condition.

The cleanest fix is to make each lower bound the exclusive counterpart of the previous inclusive upper bound: `> 0.49 && <= 0.54`, `> 0.54 && <= 0.58`, `> 0.58`, and likewise `> 0.53`, `> 0.58`, `> 0.63`. For the green band I lower the start to `>= 0.42` and `>= 0.43`. Because this is an else-if chain, a value already taken by the first branch never reaches it, so there is no risk of double matching. I could round `nResult` to three decimals before comparing. That would hide the gap for displayed values, but it changes which band a value like 0.4904 lands in and keeps the odd .001 offsets in the code. Plain `>`/`<=` pairs state the intent directly. The BMI chains have the same `24.01`/`30.01`/`40.01` pattern and should get the same treatment, using `> 24`, `> 30`, `> 40`, and `> 25` for men. The comment that describes the women's ranges also needs to match.

The second issue is resource handling. `saveResultFile` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. `loadWaistResult` does the same with input streams. Neither closes anything, and on an exception the streams are simply abandoned. I'll move both stream declarations into a try-with-resources header, so the object stream closes first and then the file stream, on every path. A manual `finally` with null checks would also work, but it is noisier and easy to get wrong. The same pattern repeats in the calories, diet, favorites and home fragments, and they should all be converted consistently.

One thing to check: closing can itself throw `IOException`. The load method catches `Exception`, which covers that. The save method has a `FileNotFoundException` catch, and I need to confirm an `IOException` catch follows it. Otherwise the method won't compile. Closing the `ObjectOutputStream` also flushes it, so data that might previously have stayed buffered now reaches the file reliably.

On edge cases, exactly 0.42 or 0.43 should still be handled by whatever the first branch decides. Exactly 0.49, 0.54, 0.58 (and 0.53, 0.58, 0.63) must stay in the lower band because the upper bounds are inclusive. Anything just above those values must go to the next band. Very large ratios fall into the last, open-ended band.

A test should feed boundary and in-gap values through the categorisation and assert which colour `beanWaist` ends up with. For the first table, use 0.4205, 0.49, 0.4905, 0.54, 0.545, 0.58 and 0.585. For the second table, use 0.4305, 0.53, 0.535, 0.58, 0.585, 0.63 and 0.635. The key assertion is that every input yields some colour. A second test should save a `BeanWaist`, load it back and check the fields match, to confirm the restructured streams still round-trip.